Several job test classes each reset the global EventBus by their own copy of the same reflection code. Screens from earlier tests in the same JVM are never stopped, so they stay subscribed. I want one shared way to start each test with a fresh bus, usable by new test classes too.

Right now StartJobsTest has a package-private static freshEventBus that nulls EventBus's "defaultInstance" field through reflection. DiscoveryJobsTest and HomeServiceJobsTest each inline the same three reflection lines in their setUp. The reason is that Robolectric screens from earlier tests never stop, so they keep hearing events such as cart updates. New tests in MenuJobsTest and a subscription-offers test need the same reset. Copying it a fourth and fifth time invites drift, since the copies already differ in their comments and in how they handle the checked exception.

I'll move the StartJobsTest version, which wraps ReflectiveOperationException in an AssertionError, into the shared Ui helper as a public static. StartJobsTest and the other setUps will call it, and the now unused EventBus and Field imports go. Each call stays where its reset was, after TestBackend.start(). Tests should keep passing unchanged, with a fresh bus before each test.